WalletPhotoPathValidator still calls its blank check and constructor null check through project-specific helper names. One of these, j_2.e, is unclear and hard to read. The validator should use the standard Kotlin library entry points for blank checks and parameter null checks, like the other validators being moved over. Its validation behaviour must not change.

Today the constructor guards fileUtils with j_2.e(fileUtils, "fileUtils"), and validate tests the wallet photo path with StringUtilsKt.isBlank. A null or blank path adds the empty error. A non-blank path adds ERROR_INVALID_WALLET_PHOTO_PATH when new File(str).exists() is false, and that check hits the disk on every call. I am replacing these two calls with Intrinsics.checkNotNullParameter and StringsKt.isBlank, and swapping the imports to match. The same swap is happening in CustomerCreditPhoneNumberValidator, EmailValidator, ExpenseCategoryValidator and PatientSearchViewModel. I'm not adding a local wrapper, because that would only bring back another project-specific indirection.

The conditions and the order of the checks stay exactly as they are, so only the call targets change. I should probably confirm that StringsKt.isBlank treats whitespace-only strings the way the old helper did. A test should pin down four things: a null path gives the empty error, a whitespace-only path does too, a missing file gives the invalid-path error, and an existing file or directory gives no errors.